OpenFileActivity uses raw integer resource IDs for its layout, toolbar container and back button. These numbers break whenever resources are regenerated, which can crash the activity or hook up the wrong views. The activity should refer to its resources by their symbolic R names.

Today onCreate calls setContentView with 2131492947 and looks up toolbarLayout and backButton with 2131297602 and 2131296996. The pdfView and toolbar lookups already go through R.id. The literals only work as long as the generated R values stay the same. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, so the back button's setOnClickListener would throw. The fix is to put the matching symbolic names in place: R.layout.activity_open_file, R.id.rl_open_file and R.id.iv_open_file_back. Other activities such as HomeActivity and SigningH5Activity get the same treatment, so this fits the wider cleanup.

I still need to confirm that those three names exist in the layout XML and that they map to the same resources the numbers pointed to. A wrong mapping would compile but behave differently. Nothing else in the activity's logic changes. A basic test should launch the activity with "file" and "filename" extras and check three things: the toolbar text shows the name, the PDF view is found, and tapping the back button runs its handler without a null view.